The coin store screen calls renderer and board members whose names are misleading. A board flag it clears when the store is left is called boardCardCount even though it is a boolean. After each purchase button draws through drawSpriteFull, the renderer call it makes is named flush even though it undoes a pushed transform. Correct these names so the store code reads accurately and matches the rest of the UI.

Today onPause sets applet.board.boardCardCount to false. That name suggests a count, not the boolean it is. The purchase-button loop calls drawSpriteFull with a touch id of buttonSlot + 17410, and that call pushes a transform for the button. The store then calls renderer.flush() twice: once after registering the button, before the icon is drawn, and once after the price label. Elsewhere this same renderer operation is now known as popMatrix. BonusPanel, for example, calls it right after its own drawSpriteFull timer box, and PopupManager calls popMatrix to undo transformAround. So the store's "flush" calls are really matrix pops. The board field is being renamed to ready.

I'm keeping the placement and count of both calls exactly as they are and changing only the names. The field rename and the renderer rename live in other files, so every remaining reference to boardCardCount and to the old renderer method still needs a look across the project. A render check should confirm that the store icons and prices still draw at the right positions. It should also confirm that leaving the store still clears the board flag.